The shared Robolectric test helpers are too thin for the new end-to-end tests of the app's start, the Home tab and push/deep-link handling. Today there is no simple way to launch the app from the launcher intent through the splash to the main screen. Tests cannot fake a mobile network's generation, advance the main looper's clock while waiting, tap, drag or pull up a refresh list, or skip component-less intents such as permission requests. Each test also has to start from clean state, because leftover EventBus registrations and cached preferences from earlier tests in the same JVM leak into it. The map search endpoint must also point at the local test server.

The support class can start the fake news server and point the app's license, analytics and TTS URLs at it through system properties. It can set the active network type, with the subtype always 0, lay out an activity, log in a seed user, and wait on the UI through awaitUi. That covers screen-level tests, but not the flows the new suites drive: launcher intent to splash, story reel, loading overlay and MainActivity, then the Home lists, popups, search, and deep links or push opens through SplashActivity.

Several gaps come from the environment, not the app. Robolectric's main looper clock stands still unless you move it. The splash hand-over and the reel are timer-driven, so polling with awaitUi alone can spin until it times out. I want a variant, awaitTime, that idles the main looper by a small step (20 ms) on every poll before checking the condition, so delayed work runs roughly as on a device. Taps have a similar problem: ButterKnife's click debounce refuses a second click until the looper runs. So tap should call performClick and then idle the main looper.

Shared state between tests is the other problem. Robolectric does not destroy activities from earlier tests in the same JVM. Those activities stay registered on the default EventBus and would take sticky events such as HandleAwakeEvent first. The cleanest reset is to null EventBus's static defaultInstance by reflection, so the next getDefault builds a new bus. CacheHelper keeps its store in a static prefs field, so clearing it and calling init again gives a fresh-install state. Clearing entries alone would not do this, because the static holds the store across tests. Both rely on private field names, so if those libraries rename a field, the test fails loudly with a reflective exception. In freshInstall I wrap that exception in an IllegalStateException.

launchHome builds on these. It resets the cache, starts SplashActivity with a launcher intent and waits up to 15 s on the moving clock for a started activity. If none appears it throws an AssertionError. It then takes the next started screen with nextScreen and builds MainActivity directly. nextScreen drops intents without a component, which are what permission requests look like, so callers see real screens. It returns null when the queue is empty.

For input, drag sends a down event, five evenly spaced moves and an up event at mid-width, then idles the looper. pullUp drags a refresh layout 600 px up from its centre to trigger loading the next page. It works only on a view that is already laid out, since it reads the view's width and height. The network helper gains a second overload that takes subType, for tests that care about LTE versus older networks. The old one-argument form keeps its behaviour by passing 0. The map search URL goes through the same system-property mechanism as the other endpoints, so the server side needs an amapSearchUrl, and the app must read amap.search.url. Both still need a check. I also fix a stale Javadoc that names PwdLoginActivity instead of LoginActivity.

The helpers are checked by the suites that use them. HomeLaunchTest should reach HotLoadingActivity and then MainActivity and see the first channel's headline. MinePushTest, after a fresh EventBus, should route a push or a hsrb:// link to the right detail screen. If shared state leaked between tests, those routes would fail when run together.